The teaching toolbar no longer builds. The panel-positioning helper, the courseware preview helper and the option-selection listener it implements have been renamed elsewhere in the project, but the toolbar still calls and overrides the old names. The toolbar should follow the current names so the project compiles again. Its behaviour must not change: panel placement, the student-only preview hookup and restoring the last tool.

On its first layout pass, guarded by `layoutAdjusted`, the toolbar positions the color, shape, camera and erase panels against their buttons through `PanelAnimator.layoutPanel`. It then re-anchors `toolsLayout` from the parent's bottom to its top. For role 4 it wires up courseware preview through `CoursewarePreviewHelper.attach`. Its `onColorSelected` override restores the previously selected tool. Those helpers and the listener method have since been renamed, to `alignToAnchor`, `setupItemClick` and `onOptionClicked2`. That matches the wider rename in the fragments, such as `createChatItemView` and `getConfUserUri`. So the calls here resolve to nothing, and the `@Override` no longer matches the interface.

I am only changing names at the call sites and on the override. The arguments stay the same: the panel, its anchor button, `hasImage`, and `context`/`container`/`null`. The role check and the `layoutAdjusted` guard also stay as they are. I don't want a local alias or a deprecated forwarding method, because every other caller in the project is moving to the new names. The name `onOptionClicked2` is unclear. I'll confirm its signature on the listener interface, so the override still takes a single `View` and is still invoked. Any other implementers of that interface probably need the same rename.

A test should check four things. The project compiles. Each panel still lines up with its button after the first layout. Only role 4 gets the preview item click. The override still switches back to the last tool and restores the pen when the last tool was the drawer.